Media entries (`ImageVideoInfo`) have misleading names. The value returned by `getName()` is really the full file path. Every caller treats it as one: it is passed to `new File(...).getParent()`, matched against MediaStore DATA, stored as `filePath`, and handed to the vault lookup. Meanwhile the field called `path` holds something else. We want the accessor and fields to say what they hold, with unchanged behaviour, so future code stops mixing up the two.

In this activity, three places read `getName()` and all of them treat it as a location on disk. The slideshow builds `mediaPaths` through `fileRepository.getHiddenFileName(...)`. The video tap passes it as `EXTRA_VIDEO_PATH`. The image viewer receives it as `EXTRA_CURRENT_FILE_PATH`. The other call sites treat the same value as a path in the same way, and the entry's identity (`equals` and `hashCode`) is built on it. The naming is backwards. The path-like value is called "name", and a field called `path` sits in the first parcel slot doing something different. I am renaming that field to `title` and the identity field to `path`, exposed through `getPath()`. Here that means switching the three reads to `getPath()`. No logic changes.

I am keeping the constructor argument order and parcel slot order as they are: title in the old path position, path in the old name position. That way existing constructor calls and parcelled data keep the same meaning. I will still look over the constructor callers to confirm they pass a full path second. `equals` and `hashCode` must keep agreeing on that one field. A test should pin down a few things:
- two entries with the same path and different titles compare equal and hash alike;
- a parcel round trip preserves both strings;
- the slideshow and viewer extras carry the full path.